The UI tests fire button handlers with a bare performClick on the view. This skips the path a real finger takes. So a test can pass even when the control could not actually be tapped on screen. Every tap in the suite should go through the same user-like path, including the WhatsApp contact button on the consultant screen.

Right now the consultant tests call performClick directly on tvWhatsApp. The same goes for other tests: DeviceCheckTest on btnTest, PointsTest on btn_submit, WithdrawalTest on banktrans_btn_proses, and the dialog buttons in SettingsTest, CouponTest and WithdrawalTest. performClick calls the listener no matter whether the view is shown, enabled or hit-testable. Other places in the suite already use App.tap, for example on the voucher row and the reminder checkbox. So I'm switching every remaining direct click to App.tap, including buttons found through a dialog's findViewById. In PolicyReminderTest I'm also replacing add.finish() with a tap on the title bar's back arrow. A user would leave that way, and it runs the screen's own back handling.

I'm not adding a second helper, because App.tap already exists and keeps one path for all taps. Some screens debounce to one tap a second, and the existing waits for that stay put. Some tests may start failing if a control turns out not to be tappable, which is the point of the change. The consultant tests should still show the ACTION_VIEW intent for WhatsApp and, in the second case, the dialog fragment.